The app has no server addresses for three things now being built: asking whether a whole book may be downloaded and in which format, asking whether an already downloaded book may still be opened, and fetching the version of the reading-aloud badge. Without them those features cannot talk to the server. They should be defined with the other endpoints.

AppConfig2 keeps every endpoint as a string constant built on BASE_URL. Three suffix styles appear. Multi-parameter calls end in "?", such as READ_CHAPTER_URL and SEARCH_URL. Single-id calls end in "?bid=", such as BUY_BOOK_URL. Parameterless ones, like PLUGIN_LIST_URL, end at the path. I'll follow that pattern instead of hard-coding URLs inside each task class, so a change of BASE_URL still reaches them.

The download query takes bid and format, so it ends in "?" and the caller appends "bid=…&format=…" without its own "?". The check query takes only the book id, so it ends in "?bid=" like the buy endpoint. The badge query takes nothing, so it is plain "tts/badge". Its reply is nested: ttsdata is itself JSON text holding data.badgeversion. I'll note that in its comment so the parser reads it as a string first. SpeakerUtils' new badge task sets mUrl to this constant. BookCheckInfo probably holds the answer to the check request. The download and check tasks that build these URLs still need a look to confirm they append parameters in the expected form. A test should pin each constant to BASE_URL plus its exact suffix, and confirm that the badge task requests that address.